The bottom sheet dialog class is nested inside ConfirmDialogs, so every caller has to reach it as ConfirmDialogs.BottomSheetDialog. That ties a widely used dialog to an unrelated container. We want it to be a top-level class in the app.sheet package, so callers import it directly.

FavoriteResultHandler imports app.sheet.ConfirmDialogs only to name the nested BottomSheetDialog, in both the dialog field and the constructor's last parameter. Once the class lives on its own in app.sheet, this file only needs its import switched to app.sheet.BottomSheetDialog and both type references shortened. The constructor keeps its parameter order and the field keeps its name, so callers that build the handler should compile unchanged as long as they pass the same dialog instance.

Other files move with it. One swaps its ConfirmDialogs.BottomSheetDialog import. DispatchRunnable uses the fully qualified app.sheet.BottomSheetDialog in its cast, probably to avoid a name clash. In that same spot the call to restoreInsetsState becomes resumeImeOffset, so the moved class probably renames that method. I still need to grep for any remaining ConfirmDialogs.BottomSheetDialog references. The check that matters is that everything compiles and the favorite save flow still opens and dismisses the sheet.